The modifier tab hardcodes 3 as the number of parameters a modifier can control. That literal is repeated in the spinner-callback counter and in every per-parameter array inside ModifierData. If the count ever changes, some of these places are likely to be missed, and the arrays and callback counting fall out of step with the UI. All of these should follow one shared definition of how many parameters a modifier controls.

Right now `spinnerCounter` starts at 3 because it has to equal the number of parameter spinners. Each spinner fires one initial selection callback, and the counter is how many of those to ignore. Inside `ModifierData`, the arrays `isActiveInView`, `normalizedModifierValues`, `dotXvalues` and `dotYvalues` are each sized with a separate literal 3. These values all describe the same quantity, but nothing ties them together. I could add a fresh constant inside this fragment, but `numberOfParametersControlledByModifier` already exists in scope, so I'll use that in all five places instead of inventing another. I still need to confirm it is initialized before the fragment's property initializers and the inner class's fields run. If it is a top-level or companion `const`/`val`, it is fine. If it is an instance property declared after `spinnerCounter`, it could read as 0 during construction.

Nothing else in this file needs to change. However, the number of spinners actually inflated in the layout, and any native side that assumes three parameters, should probably be checked against the same value. A test should build a `ModifierData` and assert that every per-parameter array has length `numberOfParametersControlledByModifier`. It should also assert that a fresh fragment's `spinnerCounter` equals that value.